Several test classes each launch the game screen by spelling out the same Robolectric activity-building call. TapTapTest goes further and wraps that call in its own private helper. The duplication makes the tests noisy, and a change to how the game is started would have to be made in many places. Every test should open the game the same way, through one shared starting point.

Right now GameTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in each of its tests. That covers gameScreenLoadsTheGameAndStartsTheSdk, gameIdStandsInForAnEmptyBoxId and backAsksBeforeQuitting. CacheTest and BridgeTest do the same in their setup methods, and TapTapTest has a private openGame() holding the identical line. All of these classes already extend AppTest, which is also where meta() sets manifest metadata before launch. The launch step belongs in that base class too. I'll add a protected static startGame() to AppTest that returns the built MainActivity. Then each of these tests calls it and drops its own Robolectric import. TapTapTest's openGame goes away rather than being promoted to the base class, so there is one name across the suite. I considered keeping per-class helpers, but that only moves the duplication around.

Order matters in one edge case. gameIdStandsInForAnEmptyBoxId calls meta("MG_BOX_ID", null) before launching, and TapTapTest and CacheTest adjust metadata before launching as well. startGame must therefore do nothing beyond what the inline call did, so metadata set earlier still applies. No new test is needed. The existing assertions already pin down that behaviour stays identical: the loaded URL, the fullscreen flag and the back-button dialog. In passing, PluginTest's java.util.Arrays import sits out of order and needs moving into place.